Several methods in the Mitabex MIDlet class have names that do not describe what they do. This misleads anyone reading the exit, close-connection or command-sending code. The method the exit button calls reads as a delayed login. The one the close-connection button calls reads as a config load. The routine that strips markup from options and builds the command menu reads as battle-entry parsing, and its static accessor reads as server-message handling. The names should match each method's real role, and every caller should be updated with them. Behaviour must stay exactly the same.

Today `startDelayedLogin` only schedules a `ClientContext` through `TaskScheduler.schedule` with a 100L delay. Its one caller I know of is `ExitItem.onAction`, whose doc says it asks for confirmation before the connection is closed and the MIDlet is left. So the step it starts is probably the exit confirmation, not a login, and I'll call it `confirmExit`. `loadConfig` branches on `loginState == 1` and is called first thing in `CloseConnectionCommand.onAction`. That class's comment talks about the config being reloaded, but I read the method as setting up a visit prompt, so it becomes `showVisitPrompt`. `parseBattleEntries` strips markup from each raw option via `TaskScheduler.stripMarkup`. It is reached from the disconnected auto-fight and auto-defend paths, from the general disconnected fallback, and from the static bridge `invokeServerMessage`. Building a command menu describes it better than battle parsing does, so it becomes `buildCommandMenu`, and the bridge becomes `invokeBuildCommandMenu`.

I could write doc comments and keep the old names, but every call site would still say "login", "config" or "battle", and the confusion would keep coming back. A plain rename keeps bodies and signatures untouched, so this is only a naming change. The bridge still forwards null for header and text options whatever the caller passes. I'm leaving that as it is and not folding a behaviour change into a rename.

Outside this class, `SendCommandTask` and both branches of `SendPrefixedTask` call the bridge. `ExitItem` and `CloseConnectionCommand` call the two public methods, and the comment in `CloseConnectionCommand` about reloading config needs new wording to match. Since `confirmExit` and `showVisitPrompt` are public, I still need to search the project for any other callers of the old names. Tests should pin down that the exit button still schedules the same task and that sending a command, with or without a prefix, still produces the same menu. The prefixed path should also still switch `autoDefendOn` off.